The mobile API's about data (server URL, contact email, system theme) is not covered by the mobile login tests. Nothing checks that a client receives the values the module ships as system properties. I want a test that pins those values so a regression in getAboutData is caught.

The existing MobileLoginTest exercises the mobile API through the `mobile` remote and then checks the resulting user data through UserManagerRemote, for example the mobile device info and the device tokens. No test calls getAboutData on the mobile API. A broken mapping from the configured system properties into the returned about object would therefore go unnoticed. I'm adding one more test method to this class, not a new test class, because it already holds a `mobile` remote that I can reuse.

The test calls mobile.getAboutData() and asserts three fields exactly: the server URL "http://127.0.0.1:4204/webdp-ejb/", the email "webdp@localhost" and the system theme "light". These are probably the defaults the module ships in its system properties for the test container. I should confirm that, because if the property source or the test setup changes, these literals will need updating. The only other change needed is the import for AboutDTO from the mobile API model package.